The COD terms-and-conditions view model no longer lines up with the shared pieces it depends on. The agreement request model uses different parameter names, a successful API result exposes its payload differently, and loading state now appears to come from the common view-model base. The screen should build and behave as before: same request values, same loading and result handling.

Right now `setAcceptAgreement` builds `SetAcceptAgreementRequestModel` with named arguments `acceptTerms`, `source` and `type`. It toggles loading through `showLoading`, reads the payload through `it.value!!.data`, and declares its own `mutableLoading`, `loading` and `setLoading`. The sibling `TermAndConditionViewModel` is moving to `setLoading`, already reads `state.data`, and drops its private `_loading`. That points to the base class now owning `loading` and `setLoading`. A local copy would clash with it or shadow it, so I'll delete the local one rather than keep two sources of loading state. I'll switch to the request model's current parameter names (`appepted`, `applicationName`, `functionName`). `appepted` is an odd spelling, but the named arguments have to match it exactly. I'll also read `it.data!!.data`.

Behaviour should stay the same. The values stay `true`, "KE_APP" and "COD". Loading is set on start and cleared on every emission. A success whose inner data is null leaves `agreementResult` untouched. The `!!` on the outer data still throws if it is missing. I still need to confirm that the fragment observing this view model's `loading` now picks up the base version. A test should pin down the request values, the loading sequence of true then false, and that a null inner result does not update `agreementResult`.